The bottom navigation bar's callback interface has misleading names such as onRefresh, onClear and onPlay, yet its buttons actually go forward, go home and open the menu. The home page listener has the same problem. Callback names should describe what each button does, so wiring them is not error-prone.

BrWebBottomView exposes a LifecycleListener. Its back button calls onBack. The next-page button calls onRefresh, the go-home button calls onClear, and the menu button calls onPlay. In FbWebPageFragment, onRefresh only goes forward when canGoForward is true, onClear calls resetToHome, and onPlay enables the menu exactly when isHomePage is true. The behaviour is correct, but the names lie about it, and onPlay is also one of the names the fragment's other interface used for its menu button. I'll rename the interface to BottomBarListener with onForward, onBack, onMenu and onHome. At the same time I'll rename MediaControlListener to HomePageListener, whose methods become onLoadHomeUrl, onSearch, onMenu, onOpenUrl, onSearchBoxClick and onScan.

I'm renaming rather than adding a second interface, because no call site needs the old names. None of the methods has a default body, so every implementer must be updated together. The fragment now implements both interfaces and still has a single onMenu. Other implementers or callers of the old names still need a search. Nothing should change at runtime. A test should pin down that each bottom button reaches the matching fragment action, and that with a null listener a click is ignored.